The bitmap loading helpers use names that contradict what the code does, and this makes them easy to misuse. The size parameter is called a minimum short side, yet it actually limits the longest side of the image. The string passed in is called a URI, but it is a plain file path. The variable holding the EXIF orientation code is called a degree, though it is never an angle. The API-level check is a bare number. Please make the names and the version check say what they mean. Decoding results must stay exactly the same.

Right now getSampledSize and decodeSampled both take an int called minShortSide. Both use it the same way: they keep halving width and height, doubling the scale, while Math.max(bw, bh) / 2 > minShortSide. So the value bounds the longer side, and the short side plays no part at all. The comments already say "half of the longest side", so the name disagrees with both the loop and its own documentation. Anyone reading the signature alone would pass the wrong number. The rename I want is minLongSide, in every signature, comment and javadoc where it appears, including the decodeSampled @param entry.

loadOrientedBitmap has two more misleading names. Its first parameter is called uri, but it goes straight to new ExifInterface and BitmapFactory.decodeFile, and both take a filesystem path. So path is the honest name. The javadoc for decodeSampled also calls its argument "file" while the type is String, so that should become path as well. The local degree holds whatever ExifInterface.TAG_ORIENTATION returns, which is an orientation code and not an angle. The existing comment even stresses that "the stored orientation code, not an angle, is passed to applyExifOrientation". Renaming it to orientation lets the comment and the code agree. The default of 0 stays when the EXIF read throws, so that case still reaches applyExifOrientation unchanged.

The pre-HONEYCOMB_MR2 copy path checks Build.VERSION.SDK_INT < 13. API level 13 is HONEYCOMB_MR2, so I can use Build.VERSION_CODES.HONEYCOMB_MR2 and keep the meaning. This matches the neighbouring SampleSizeCalculator, where a bare 19 becomes Build.VERSION_CODES.KITKAT. I don't want to move the bound or change the comparison; the copy-and-recycle block stays exactly as it is.

I'm deliberately not changing the halving rule or folding the two copies of the loop into one helper, even though the duplication invites it. The comment in decodeSampled says it mirrors getSampledSize so the two agree on scale. Merging them is a separate refactor. This change should be pure naming so it is trivial to review and cannot shift any decoded size. The same spirit runs through the sibling files. BitmapDecoder gets dstSize and sampleSizeOut. Its doubled condition max/2>= dstWidth && max/2 >= dstWidth, which repeats the same test twice, collapses to a single max/2 >= dstSize. CropActivity's scale array becomes sampleSize. SampleSizeCalculator renames maxSize to perPixelCost and drops some single-use locals.

Since Java parameter names are not part of the call contract, callers of getSampledSize, loadOrientedBitmap and the private decodeSampled need no edits. Still, I should grep for them to confirm nobody relies on reflection or named documentation referring to the old names. Inside the file I have to catch every use of file and minShortSide in decodeSampled: both decodeFile calls and the loop. A stray old name would simply fail to compile, which is a helpful guard.

A test should pin down that behaviour is unchanged. For a 4000x3000 source with a limit of 1000, getSampledSize should still report scale 2 and 2000x1500, as the comment promises. decodeSampled should pick the same inSampleSize for the same inputs. A square image and a portrait image should confirm that only the longer side drives the loop. For loadOrientedBitmap, one case should use an unreadable or missing EXIF block, to confirm the bitmap comes back unrotated. Another should use an orientation code such as 6, to confirm rotation still applies.